When I tap clear-all in the notification centre, the notification list empties but nothing confirms it. I'd like a short toast saying the notifications were cleared, shown once the list refreshes, so it is clear the action worked.

RefreshRunnable's case 5 runs after clear-all. It follows target through NotificationWorker, ClickDispatcher3 and ClearViewHolder to reach the NotificationAdapter. It then resets expandedIndex to -1 and calls notifyDataSetChanged. That is the point where the list has just been emptied, so it is the right place to show the confirmation. Putting it here, and not in the click handler, means the toast appears after the list refresh and not before. I'll use the existing CleanToastView from the notificationtoolbar package. I build it with adapter.context and a string from R.string.notifications_cleared, then call show(). The class comment for case 5 also needs to mention the toast.

I'll check that the notifications_cleared string exists in the launcher's resources. If it doesn't, I'll add it, because this code depends on it. I also need to confirm that CleanToastView can be built and shown from the adapter's context inside the overlay service. A test should press clear-all and check two things: the list is empty, and a toast with the cleared text is shown.